Null-safe equality checks in our composables and value types go through P3.k_2.a, a helper with an unclear name. Readers have to guess what it does. I want these checks to use the standard Kotlin equality intrinsic so the intent is obvious, and I want behaviour to stay the same.

In PainterIconBox, when the composer is inserting (composer.O) or the value from composer.L() differs from the layout hash, the code calls n0.a_2.h to set the composite key hash. The "differs" test uses P3.k_2.a. The same call sits in ContentSlot, PlayerControls and LayoutNodes, and in the equals methods of PendingSearchRequest, PlaybackProgress, LoadingImageState, ErrorImageState and RestartCurrent. Some of those compare fields that may be null. I want one recognisable helper in all these places. Intrinsics.areEqual from kotlin.jvm.internal is the one the Kotlin compiler itself emits for ==. So I am swapping the name and not changing meaning.

Before I switch, I still need to check that P3.k_2.a really has the same null-safe equals semantics. Otherwise the null painter, message and timer cases would change behaviour. Each file needs the import added. The files that imported P3.k_2 directly need that import replaced. A test should pin down equality with both values null, one value null, and equal but distinct values. It should also cover the key-hash branch firing only when the stored value differs.